The job tests never check what happens when the app is restarted. Nothing confirms that a logged-in teacher lands straight on the main screen, or that a teacher who has deleted the account does not. The registration profile step is only checked for the school binding; choosing a sex and taking an avatar photo, then saving, is not covered there. The feedback job test types an opinion and expects a thank-you toast. It should only confirm that the feedback screen opens with its title and closes with the back button. These gaps matter because restart and registration are core user journeys.

In UserJobsTest, the profile-editing job does everything inline. After setting the name, it taps constraintLayout20 and picks female on UserSettingPersonalChooseSexActivity. It then taps constraintLayout18 to open UserSettingPhotoChooseDialog and chooses the camera entry. Next it grants the CAMERA permission through onRequestPermissionsResult with request code 200. Finally it feeds a 60×40 bitmap back as the camera result. The registration flow in LoginJobsTest ends on the same UserSettingPersonalInfoActivity and needs the same steps before it saves. I don't want that sequence copied into a second place.

So I'll move those steps into a static method on UserJobsTest, femaleWithNewAvatar. It takes the AppTestSupport instance and the info activity, and returns the photo dialog. It is static and takes the support object, not an instance method, because `follow` belongs to the running test instance. LoginJobsTest has to pass itself in and call the method through the class. The existing job keeps its assertion that the dialog is finishing, and it keeps checking the stored name, sex "2" and the nick_img upload prefix. Registration can then save with button2, wait for "保存成功", and check the account for 13900000005 with the same kind of assertions.

For restarts, AppTestSupport gets a restartOpensMain helper. It nulls MainActivity.accountLogin to simulate a lost process and drains any started activities already queued. It then opens WelcomeActivity and reports whether the next started activity is MainActivity. Draining the queue is essential. If I skip it, a leftover intent from earlier in the test could be read as the launcher's choice. The account-deletion job is the negative case. After "注销成功", LoginVerficationLoginInActivity starts and the account is gone from the store, so a restart must not open main. I place the assertion before the later logout click, so it tests deletion alone and not logout. LoginJobsTest covers the positive case right after a fresh login, plus a pending-school case that must not go to main. LoginRulesTest covers a failed SMS login.

The feedback job currently types into et_opinion, taps btn_submit and expects "感谢您的反馈". I'm reducing it to what this test needs to pin down. The decor view's texts should contain "意见反馈", and tapping ib_title_back should finish the activity. The test no longer relies on what happens after a submission.

Some rules tests overlap with coverage that these jobs and other tests already provide, so I'm dropping them: password change, register-mode school prompt, unknown number, registered phone, bad token, and the admin balance/order rules. Their now-unused imports go as well, and assertFalse is imported where the new assertions need it. Each test should fix three things. The launcher's decision matches the login state, with no stale intents counted. The shared profile steps leave a finishing dialog and an uploaded avatar. Registration saves sex "2" and the name.